The Kotlin suspend lambdas here, such as MultiStateSuspendLambda and OffsetAnimationLambda, call kotlin.ResultKt.throwOnFailure to rethrow a failed resume result. From Kotlin source that standard-library function is internal, so these files do not build. The Java coroutine classes are a separate question, since Java can call kotlin.ResultKt directly. What is wanted is for every resumption point to keep behaving as it does now: rethrow the exception carried by a failed result and let any other value pass. The Kotlin files must compile, and the Java files should use the standard library's own check.

Every state of the `when` branches in MultiStateSuspendLambda begins the same way. If `label` is 0, or it matches the state the coroutine expects to resume in, the code calls `ResultKt.throwOnFailure(result)` before any other work except reading saved state back out of its fields. For any other label it logs "call to 'resume' before 'invoke' with coroutine" through Logger7 and either nulls `unit` or falls through. In the loading and collecting branches, the saved `DataValueState` and `ValueCollector` are read back out of `type` and `kclass` around that same call, so the check sits at every resume point of the state machine.

The cause is visibility. `kotlin.ResultKt.throwOnFailure` exists as a public JVM method, but the Kotlin compiler treats it as internal to the standard library. Java code can call it. Kotlin code cannot name it, so every one of these call sites fails to compile. I can't just drop the call, because it is the only thing that turns a failed `result` into a thrown exception at each resumption.

I want one small Java helper in the `unnamed` package, a final `ResultUtils` class with a private constructor and a static `throwOnFailure(Object)` that forwards to `ResultKt.throwOnFailure`. Kotlin can call a public Java static without trouble, and the behaviour is exactly the standard library's. I could write the check out in Kotlin instead, testing for the failure wrapper and throwing its exception. That would copy library internals I don't control, and it would need the failure class, which is just as hidden. A thin Java forwarder keeps the semantics in one place. Every Kotlin call site then changes by one identifier only: OffsetAnimationLambda and each branch of MultiStateSuspendLambda. The control flow around those calls stays as it is, including the `try`/`catch` around the state-1 check in the deferred branch that stores the throwable in `error`.

The Java classes that currently call `ResultUtils.throwOnFailure` get the opposite change: ListMergeContinuation, SuspendTask, SuspendInvokeLambda, ResetStateCoroutine, TabsSetupTask, PagePermissionSuspend, PreExecuteCoroutine, CountCheckLambda, CoroutineLambda and CastLoadCoroutine. Java has no visibility barrier, so they should call `kotlin.ResultKt` directly and each needs that import. The helper is meant for Kotlin callers, and keeping Java on the library call avoids a needless extra hop. In CastLoadCoroutine I also need to look at the imports. It pulls `Function2` and `Unit` from the `unnamed` package, and those should probably come from `kotlin.jvm.functions` and `kotlin`. The `unnamed.ResultUtils` import there can stay, because the class now really exists. Other Kotlin files in the project probably still call `ResultKt.throwOnFailure` and would need the same switch, so I should search for them.

The edge cases are the ones the library already handles. A `null` result, `Unit`, or any ordinary value must pass through unchanged. Only a failure wrapper throws, and it throws the original exception rather than a wrapped one. In CountCheckLambda the check must still run before `count` is tested. In PreExecuteCoroutine the scope is read from `this.value` before the check, and that order should stay as it is. In the MultiStateSuspendLambda branches that resume in states 1 and 2, the check has to run after the saved collector is restored from `kclass`, as it does today.

For tests, I would call `ResultUtils.throwOnFailure` with a success value and with `null` and assert that nothing is thrown. Then I would pass a failure result built from a known exception and assert that the same exception instance comes back out. At the coroutine level, one lambda from each side, one Kotlin and one Java, should be resumed with a failure and should surface the exception without touching its state. A successful resume should return the same value as before.